The player's sidebar builds its guide preview by reading a field, `guide`, directly off the EPG repository. Other screens are moving to the repository's public accessors. The player should follow suit, so all screens observe the same EPG source and the repository's internals can change without breaking callers.

In the player composable, `previewState` is collected through `q0.p_2.m` from `container2.epgRepository.guide`, which is a direct field read. The guide screen is switching its guide state to `epgRepository.getEpg()`, and the home screen is switching its guide state to `container.epgRepository.getEpg()`. If the player keeps reading the raw field, it depends on a member that probably stops being the public surface. It could also end up observing a different flow from the other screens. The fix is to collect `getEpg()` here too, with the same `m` helper and composer. That gives every screen a single entry point for EPG data.

I am not touching the other collectors. `toggleFlow` still reads `catalogFlow`, and `favs`/`isFav` still read `settings.multiviewFlow`/`multiviewCombined` with the same defaults. The GUIDE/CATEGORY choice also stays as it is. I still need to check that `getEpg()` returns the same flow type that `m` expects. A test should confirm that the sidebar preview updates when the repository emits new EPG data.